When someone sends coins to a user, the recipient gets no push notification, so they only find the transfer by opening their wallet. The recipient should get a notification reading "<payer name> sent you <amount> coins". Tapping it should open the My Bill screen, and the incoming transfer should show there as the first row, with the payer's name and the positive amount. This matters because users expect to hear about money coming in, the way they already hear about activities.

The push test class already covers activity pushes. It logs a user in for push, triggers something on the stub backend, grabs the posted notification and its text, taps it, and checks that ActivityDetails opens with the right content. Nothing does the same for wallet transfers. The stub backend probably has no operation for sending coins, and the push handler probably has no case for a transfer payload, so no notification is built for it and no tap target leads to MyBillActivity.

I want the same end-to-end shape as the activity test, so I am adding a test that drives everything from the stub backend. It creates a payer and a payee, logs in as the payee, and calls a new WalletControls.transfer(payer, payee, 30, "Tea"). The stub side has to record the transfer in both users' bills and send a push to the payee. On the app side, the push receiver needs to recognise the transfer payload and build the notification text "Payer sent you 30 coins". Its content intent has to open MyBillActivity rather than the home screen. I will route this through the existing notification path instead of a separate one, so the tap helper keeps working unchanged. The payer's display name has to travel in the payload or be looked up, and I still need to check which one the push format allows.

The test pins down several things. The notification text must match exactly. The tap must land on MyBillActivity. After the list adapter loads, the first row in pullablelv_bill_list must show "Payer" in item_bill_list_name. Its tv_bill_num must equal purchase_mobi_num_gv formatted with "+30", so the payee side has to render incoming amounts with a plus sign. For a brand-new user, the transfer should be the only entry, so it is the first row.